Subscriptions that are tied to a screen's lifetime still go through the old `ScopeProvider.from(this)` helper, and that helper is imported from different packages in different screens. These screens should use the one shared auto-dispose lifecycle helper that the rest of the app already uses. That way every request is disposed the same way when the screen is destroyed.

In the shared-device info screen, the user-auth list request for a serial number is scoped through `.v(ScopeProvider.from(this))` before it is subscribed. Other screens do the same thing, but two of them import `ScopeProvider` from `helpers`, not from `scope`. Elsewhere in the same screen a later call already goes through `AutoDisposeLifecycle`. So there are two scoping mechanisms side by side, and it is unclear whether they dispose at the same lifecycle point.

I plan to swap the argument for `AutoDisposeLifecycle.scopeOnDestroy(this)` and replace the import. The `.v(...)` call and the map/`j` chain stay as they are, so the only change is which converter is passed in. I prefer this to keeping a thin `ScopeProvider` wrapper because the sibling call sites are moving to `scopeOnDestroy(...).apply(...)` anyway, and a single named scope makes the dispose point explicit. The other users of `ScopeProvider` (the reset-password, SMS-code and device-add screens) need the same swap, and then I need to check whether anything still references the old helper. A test should confirm that the request is disposed on destroy and that the adapter refresh still runs when the request completes normally.